The approval list screens choose which list to show (unread, treated or untreated) by switching on listDateType with the bare numbers 0, 1 and 2. The meaning of each number lives only in comments, and the same numbers are repeated in this activity and in the many multi-choose list activities. This makes the code hard to read and easy to get wrong when screens are added or changed. I want the three list types referred to by name everywhere these screens branch on them, with no change in which list, approval flag or view state each type produces.

Today CustApplyDepositListActivity switches on listDateType in several places. The data-loading method picks getUnReadList for 0, getTreatedList for 1 with listApprovalFlag set to 0, and getUntreatList for 2 with listApprovalFlag set to 1. setViewsShow only does something for 2. The multi-choose launch forwards the type as an intent extra. removeDoneApprove reloads the unread or untreated list and leaves the treated case alone. Any other value leaves dataList as it was. The only thing that says what 0, 1 and 2 mean is a comment, and the sibling multi-choose activities repeat the same magic numbers.

I'll replace the case labels with named constants for the three types: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. They belong somewhere all these activities can reach, probably the shared base list classes, though where they live and whether they already exist still needs a look. Java case labels must be compile-time constants, so they have to be final ints, and their values must stay 0, 1 and 2. listDateType is set from outside, and the comments in the sibling files rely on that mapping. Switching to an enum would be cleaner in theory, but it would ripple into every place that sets listDateType or reads it from an intent, so int constants keep this a pure readability change. The putExtra calls in the multi-choose launch still pass literal 0, 1 and 2. They match the constants' values, and I'm leaving them alone here.

The sibling multi-choose activities get the same treatment in both getShowData and setViewsShow. More files probably need it too. Behaviour should not change, so a test should pin down that each type still loads the same manager list. It should also check that listApprovalFlag is 0 for treated and 1 for untreated, that an out-of-range type keeps the previous dataList, and that removeDoneApprove still leaves dataList untouched for the treated type.